The fragment code calls single-letter methods such as c(), a(...) and b(...) instead of the readable Fragment API. Outbox delete confirmations and other screens are hard to read and maintain. They should use the standard names, with the same dialogs and behaviour.

In OutboxItemActionCallback, a non-null message currently opens a delete confirmation. That dialog is built from fragment.c() for the context and fragment.a(R.string...) for the title, message and buttons. A null message shows nothing. The fragments now extend android.support.v4.app.Fragment instead of the cryptically named j, so c() and a(int) need to become getActivity() and getString(int). The same goes for the lifecycle overrides: a() becomes onCreateView, j() becomes onStart and m() becomes onStop. Every caller has to move with them. That includes OutboxDeleteListener, DeviceMenuFragment, InboxFragment and OutboxFragment.

I use getString rather than getText here. The builder accepts either, and the dialog text is plain. The flow stays the same: the "no" button has a null listener, and "yes" hands off to DeleteMessageClickListener, which is unchanged. getActivity() can return null if the fragment is detached, which probably needs a look. A test should check that a non-null message shows a dialog with the outbox title and yes/no labels, and that a null message shows none.